The status bar item view models log through a mix of facades. SmallSvipViewModel, LoginItemViewModel and MessageItemViewModel call LogUtils.debug, error and info directly. SvipViewModel reaches TvLog2 through LogUtils. AdBannerViewModel uses TvLog.d. The result is inconsistent call sites, and it is hard to know which logger a status bar item's output goes through. All status bar item view models, starting with SmallSvipViewModel, should log through TvLog2 directly. Tags, messages and levels must stay exactly as they are, so that existing "ssb-" log filtering keeps working and behaviour does not change.

Today SmallSvipViewModel imports com.lanvenex.utils.log.LogUtils and calls LogUtils.debug in onDestroy, updateViewData, logStyle, onScrollOnceEnd and onScrollRepeat. It calls LogUtils.error in the JSONException handler of the JSON parsing method. Every call uses the literal tag "ssb-SmallSvipViewModel", and several build their message by concatenating fields such as SvipFlags.retryCount, resumed, itemModel.unfocusBg, itemModel.textWidth, reportItemId and isMarqueeRunningOnStop.

The problem is one of consistency, not a functional bug. Sibling status bar view models reach the same logging through different routes: LogUtils directly, LogUtils.TvLog2 as a nested access, or TvLog. The intent is for TvLog2 to be the single entry point for these models. SvipViewModel already calls LogUtils.TvLog2.debug and error, so TvLog2 exposes debug and error. MessageItemViewModel also needs info, and its sibling change calls TvLog2.info, so that method is expected to exist too.

I will change the import to com.lanvenex.utils.log.TvLog2 and replace every LogUtils call with the TvLog2 method of the same name. Tag strings, message text and level stay identical, so anyone grepping logcat for "ssb-SmallSvipViewModel" sees the same lines. I am not pulling the repeated tag into a constant the way SvipViewModel uses TAG. That would be a reasonable cleanup, but it widens the change beyond the swap.

What needs care is whether TvLog2.debug and error behave the same as the LogUtils methods they replace. I still need to check whether they have the same level gating and release-build suppression, and whether the LogUtils methods delegated to TvLog2 all along. If they differ, debug lines in production could appear or disappear. I also need to check that TvLog2 is a top-level class in com.lanvenex.utils.log. SvipViewModel reached it as LogUtils.TvLog2, which suggests it may currently be nested, and the new import path only works once it can be imported from that package directly.

The same swap applies alongside this in SvipViewModel, LoginItemViewModel, MessageItemViewModel and AdBannerViewModel, where TvLog.d becomes TvLog2.debug. Any other remaining LogUtils or TvLog users in this package probably need the same treatment. Once nothing references LogUtils, its import is dropped so no unused import remains. There is no meaningful unit test for log routing. The main check is that the module compiles. Beyond that, a quick run should confirm that the onScrollOnceEnd and onScrollRepeat messages still appear under the same tag and level, and that marquee behaviour such as setAnimRepeatCount(0) when unfocused is unchanged.